The shop authentication photo picker goes through a local wrapper, lib.photos.core.callback.PhotoSelectCallback, and its onPhotosSelected method. The rest of the photo-picking code is moving to EasyPhotos' own API. This callback should be built on EasyPhotos' own selection callback, so all screens share one consistent, readable picker integration.

Today ShopAuthPhotoSelectCallback extends PhotoSelectCallback from lib.photos.core.callback and overrides onPhotosSelected(ArrayList<Photo>, boolean). On a selection it stores the photos in selectedPhotos, calls getDisplayPhotos and notifies imageAdapter. The activity that launches the album is being moved to EasyPhotos.createAlbum(...).start(callback), and the sell-car screen's callback is moving onto SelectCallback too. That start call probably expects an EasyPhotos SelectCallback, so this class has to extend com.huantansheng.easyphotos.callback.SelectCallback and override onResult with the same signature. I could keep the lib.photos wrapper as an adapter layer. That would leave two callback types for one library, though, so I'd rather drop it here.

The body stays exactly as it is. Only the base class and method name change, which keeps the selection behaviour intact. getDisplayPhotos now reads Result.photos instead of the unclear b.h.a.e.a_2.a, so a test should check that after onResult the display list holds the selected photos. It should also check that the add tile appears when the selection is empty and when it is below maxPhotoCount.